The project's own logging helper is named `Logger`, the same simple name used by many libraries and by the platform. That clash invites confusing imports and ambiguous references. The helper should carry a distinct, app-specific name that every caller, starting with the HTTP request class, refers to consistently, while logging behaviour stays unchanged.

Across the app, including `HttpRequests`, code imports `app.util.Logger` and calls `Logger.logDefault(...)`. In `HttpRequests` it logs the raw result string before parsing it into `LogBean`, and it logs a masked "token=***" before `AccountUtil.logoutWithToast()` on a 401. The problem is only the name. `Logger` is generic enough to collide with other `Logger` types, so a wrong auto-import or a need to fully qualify names is an easy mistake. I am renaming the class to `AppLogger` rather than adding a wrapper or alias, because a second name would leave both in use and keep the ambiguity alive.

Since this is a rename, every importer has to change at the same time: this file, `TestActivity`, the date-select utilities, the order, reward and signin screens, the wheel-select dialog, and others. Any missed caller fails to compile, which makes the build itself the main check. Call sites keep the same `logDefault` method and the same message text, so output does not change. A test would only need to confirm that `AppLogger.logDefault` still writes what `Logger.logDefault` wrote. I also need to check for reflective or string-based references to the old class name, such as ProGuard rules.